The helper that builds a handshake record from an `SSLSession` returns a type with an unclear name, as does the TLS version lookup it depends on. Callers expect a standard `okhttp3.Handshake` carrying an `okhttp3.CipherSuite` and an `okhttp3.TlsVersion`, so that they can pass the result straight into OkHttp code. `handshakeFromSession` and `AppHelpers.tlsVersionForJavaName` should produce those OkHttp types. Nothing about the values should change: the version mapping, the certificate lists, and the handling of null, NULL-with-NULL and "NONE" inputs stay exactly as they are.

Today `handshakeFromSession` reads the session's cipher suite and protocol. It rejects a null cipher suite, `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL`, and it rejects a null or "NONE" protocol; for "NONE" it calls `oa.f_2.s` with "tlsVersion == NONE". Otherwise it resolves the suite through `ba.f_2.b.c` and the version through `AppHelpers.tlsVersionForJavaName`. It copies the peer and local certificate arrays into lists with `ca.b_2.k`, and falls back to an empty list when the peer is unverified or either array is null. Finally it builds a `ba.m_2`. The problem is only the types these unclearly named helpers produce: callers working with OkHttp cannot take the result directly.

I'll retarget each step onto the OkHttp equivalents. `CipherSuite.Companion.forJavaName` resolves the suite, `TlsVersion` becomes the version type, `Util.immutableListOf` copies the arrays, and the `Handshake` constructor builds the result. Because `tlsVersionForJavaName` returns the version directly, its signature and every enum constant it returns (SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2 and TLS_1_3) have to move to `okhttp3.TlsVersion` at the same time. I'm not wrapping or converting the old types at the call site, because that would keep two parallel representations alive. The guard logic, the `Arrays.copyOf` defensive copies and the `emptyList` fallbacks stay as they are. The peer list is still passed through `ba.l_2` with a 0 argument. I'm leaving that alone, but it still needs a look to confirm it fits the fourth argument of `Handshake`. Other callers of either method probably need their declared types updated as well.

Tests should pin down a few cases. A TLSv1.3 session should yield `TlsVersion.TLS_1_3` and the suite `forJavaName` gives for the session's cipher suite name. A session without local certificates should produce an empty local list. A session whose peer certificates throw should produce an empty peer list. An unknown protocol name should still go through the existing error path.